CustomizerPocketin's custom action item has a field called `secondId`. The name does not say what it holds. The field is the album id of an audio item: the constructor fills it from an `albumId` argument, and the field is published as "audio/album.id". Please give it a name that matches its meaning. The aim is easier reading and maintenance, with no change in behaviour or in the saved config format.

The CustomActionItem constructor already takes a parameter named `albumId`, but it stores that value in a field called `secondId`. The field goes three places. It is written as the second long in each saved record, after `id` and before `type`. For audio items it is put into the item data under "audio/album.id". It is also put into the `albumIds` map, keyed by the item id. So the value is always an album id, and the generic name hides that. I'll rename the field to `albumId` and update the constructor assignment, the serialization loop, and the audio data setup. I'll also fix the record-layout comment so it names the field correctly. Other files are getting the same kind of cleanup, such as `val` becoming `opening` and `flag` becoming `noPendingJob`.

The on-disk format must stay exactly as it is. The write order of id, album id, type, title, byte count and intent bytes does not change, so existing config files still load. readConfig and any other users of the field still need a look: they must refer to the new name in the same positions. A round-trip test should confirm two things. First, a saved audio item restores the same album id. Second, that id still appears under "audio/album.id".